When a successful API response has no result payload (for example, a success code with a null result field), the data-unwrapping step breaks instead of treating the call as done. Successful calls with no body should simply complete. Successful calls with data should still emit that data.

Right now DataFunction turns a BaseResponse into an Observable. When isSuccess() holds, it calls emitter.onNext(result.result) and never completes. Otherwise it fails with an ApiException carrying the code and message. RxJava rejects null values in onNext. So any success response with no result payload ends in an error rather than success. Probably the cause is an endpoint that returns only a code and message. The stream also never signals onComplete, so subscribers waiting for completion hang. I'll emit only when result.result is non-null, and always call onComplete on success. I won't substitute a placeholder value. That would need a type for T that we don't have. The failure path stays the same.

In the converter, I'm also guarding against gson returning null for an empty body. I'm also encoding the bytes with the resolved charset. Tests should cover three cases. A success response with null result completes without emitting. A success response with data emits it and then completes. A failure response errors with the ApiException code and message.